The server address is hard-coded into every request URL across the app, and the copies have drifted: some favorites requests after adding a question, on page change and on removal go to a different host than the rest. Every request should reach one configurable server.

Right now FavoriteAddCallback refetches the favorites list with a literal URL whose host differs from the one PracticeAnswerModeActivity uses to add the favorite. PracticePageChangeListener and FavoriteClickListener carry the same odd host. So after a successful add, the refetch that should mark the question through message 61 probably hits the wrong server. The cause is that each call site keeps its own copy of the base address. Fixing only the odd literals would leave the app ready to drift the same way again.

I'll give HttpUtils a single server() accessor and have every call site append only its path, such as "/rest/api/paper/favoritelist". Since each path starts with a slash, server() has to return the base without a trailing one. This reaches past this callback to the page listener, the click listeners, the question-bank fragment and the other activities. Some of them need a new HttpUtils import. A test should check that the add and the refetch resolve to the same base, and that the composed URLs have no doubled slash.